When a crafting recipe in these menus matches, the input in slot 0 is never consumed. It stays in slot 0 even when it has also been copied into slot 10, so the item is duplicated. Every input slot from 0 to 7 should be emptied on a successful craft, and only slot 8 should keep its stack.

In Erzhuanjunhaogu2Procedure, a matching recipe copies the marked inputs into output slots 10 to 17 and then empties the inputs. The clearing sequence starts at slot 1, and the comment says outright that a marked slot 0 ends up in both slot 0 and slot 10. That is the duplication. I fix it by emptying slot 0 in the same clearing block, just before slot 1. Doing it there keeps it after all the copies, which read from the input slots. It also reuses the broadcastChanges call that already follows. Slot 8 holds the recipe item and must keep its stack.

The class javadoc and the inline comment both describe slots 1 to 7, so they need rewording. The other crafting procedures that use this menu layout probably have the same clearing block and need the same fix. A test should run a matching craft with a marked input in slot 0. It should then check three things: slots 0 to 7 are empty, slot 10 holds the copied stack, and slot 8 is unchanged.